The dialog redirect that launches a Google Play services resolution from a fragment is typed against `ShowAnimationEvent`, an unrelated animation-dispatch type, instead of the fragment host that actually starts the intent. When the resolution activity cannot be found, the failure is reported through an unclear Sentry helper rather than the normal Android log. The fragment path should take the real lifecycle-fragment host, and the failure should go to the standard log under the same tag and messages.

Right now `ResolutionRedirect.createForFragment` accepts a `ShowAnimationEvent` and passes it to `FragmentRedirect`, which keeps it in its `host` field. The class comment says the fragment variant starts the intent through that host with fixed request code 2, so the host has to be something that can start activities for a result. An animation event type makes no sense there. Play services has a type for exactly this role, `LifecycleFragment`. I'll retype the factory parameter, the `FragmentRedirect` constructor and the `host` field to that type. `requestCode` is still ignored, as the comment documents.

In `onClick`, an `ActivityNotFoundException` is passed to `io.sentry.android.core.o0_2.d`. It is unclear what that helper does, and it pulls a crash-reporting dependency into a small UI helper. I'll use `Log.e` with the same "DialogRedirect" tag and the same two messages, picked by whether `Build.FINGERPRINT` contains "generic". The `finally` block that dismisses the dialog stays as it is.

Callers of `createForFragment` probably still pass the old type and need a look. So does `FragmentRedirect.startResolution`, which has to use whatever start-for-result call `LifecycleFragment` offers. A test should check three things: a fragment redirect starts the intent with request code 2 whatever code it is given; a missing activity is caught and logged rather than thrown; and the dialog is dismissed in both cases.